In the profile image picker, when an upload fails, nothing happens: the user gets no message at all. Scrolling the grid so the first image goes off screen and comes back also steals focus back to that first cell. Failed uploads should be reported, and focus should only jump to the first cell when the screen opens.

The effect that watches uploadResponse navigates to ProfileHomeScreen with the image_url extra on success, but its ApiResult.Error branch is empty. A failed upload therefore leaves the user on the picker with no feedback. I'll show a long Toast saying "Something went wrong" there, using the existing context. A generic message fits because the branch doesn't inspect the error payload. Whether the isLoading indicator is cleared on failure still needs a look.

The focus problem comes from the LaunchedEffect(Unit) inside each grid item. For index 0 it calls focus.requestFocus(), and the lazy grid disposes cells that scroll out of view. When that cell comes back it recomposes, the effect runs again, and focus jumps away from whatever the user had focused. Keying the effect differently won't help, because the cell's composition is torn down entirely and any in-item remember is lost with it. So I'll hoist an initialFocusDone flag alongside selectedImageState and isLoading at the screen level, check it before requesting focus, and set it afterwards. A test should check two things: the first cell gets focus on entry, and scrolling it out and back doesn't move focus off another cell.